The nurse home screen, along with several other screens (the create-new-password activity, the department chooser and the visit bottom sheet), finds its child views through an unclear static helper, `b.p`, which lives in the Google Play services package `com.google.android.gms.common.wrappers`. That makes these screens depend on an internal, undocumented symbol from a third-party library just to look up views in their own layouts. If that helper is renamed or removed, these screens stop building. View lookup should rely only on the platform's own API. The null checks and the missing-view error reporting should keep working exactly as they do now.

In `NurseHomeFragment`, `onCreateView` inflates `LayoutIds.fragment_nurse_home` and then looks up each required child with `b.p(id, inflate)`. The lookups run in a long chain of nested null checks. The local `i` starts as `ViewIds.CrnoCv` and is later reassigned to `ViewIds.imageViewBarcodeScanner`, so the exception at the end names an id. Only when every view is found does the code build `EditDialogBinding` from the root `RelativeLayout` and the collected views. Some lookups, such as `departCv`, `imageHomeFragment`, `newImageView`, `specialtyCardView` and `topBar`, exist only to check that the view is present and are not kept.

The problem is the helper itself. `b.p` sits under `com.google.android.gms.common.wrappers`, and its name gives no hint of what it does. From the casts and the null checks around it, it takes an id and a root view and returns the matching view or null. The same call shape is used in `CreateNewPassActivity`, `ChooseDepartmentActivity` and `VisitBottomSheet`, and the last one uses the fully qualified name instead of an import. Tying layout binding to an internal Play services class is fragile, and it hides a very simple operation.

The direct fix is to call `View.findViewById(id)` on the inflated root. That is what the helper's usage implies it does, and it has the same return-null-on-miss contract. The casts stay in place, which keeps each variable's declared type unchanged. I also considered writing a small project-local helper with the same signature, but it would only add a layer over a platform call. I also considered rewriting the nesting as early returns or switching to generated view binding. Both would change the structure and how `i` reports the missing view, which is more than this fix needs. I would rather swap the lookup and leave the control flow alone.

Once no calls to `b` remain, the `com.google.android.gms.common.wrappers.b` import can go. The same swap applies to the other three files: in `CreateNewPassActivity` and `ChooseDepartmentActivity` the import is dropped too, and in `VisitBottomSheet` the calls are on `view`. Other files probably use the helper as well, so I need a project-wide search for `wrappers.b` and `b.p(` to catch them. After that, I should check whether anything else still needs that Play services dependency.

As for edge cases, `findViewById` searches the view and its descendants, including the root itself, so an id that matches the root still resolves. If `b.p` was not a plain recursive lookup, for example if it searched only direct children, results could differ in layouts with nested includes. I should read its body before assuming the two match. Whether a view is missing still depends on the layout resource, and `i` is still assigned at the same points, so the thrown message keeps naming the same id.

A test should inflate `fragment_nurse_home` and confirm that `onCreateView` builds the binding without throwing, with non-null references for the edit text, the proceed button and the barcode scanner button. A second case with a layout missing `imageViewBarcodeScanner`, if that is practical, should show that the exception still names that id. Similar inflation smoke tests for the other screens would cover the shared swap.